The main screen and its fragments are hard to read in places. Callback parameters carry single-letter names like b, so whether a boolean means "checked" or "permission granted" is unclear. Permission names are written as raw strings, where a typo would fail silently instead of at compile time. The shared prompt helper in VTBStringUtils has a misspelled name that callers copy everywhere. I want these names cleaned up and the permission identifiers made typo-proof, with no change to behaviour. The goal is to make later work on the permission and tab-switching code less error-prone.

In MainActivity, the page-change callback picks a radio button into a local named b. It detaches the listener, checks the button, and reattaches the listener. The checked-change listener takes a boolean also named b, and the permission result callback takes yet another b. In each place the meaning is different: a button, checked state, and granted. The camera permission request passes "android.permission.RECORD_AUDIO" and three other permissions as literal strings. It also calls VTBStringUtils.getPersmissionsPrompt, whose name is misspelled.

I'm renaming the locals and parameters to button, isChecked and granted. I'm swapping the literals for Manifest.permission constants, which resolve to the same strings, so the request and the prompt map keys still line up. Renaming the helper to getPermissionsPrompt is the one change that reaches past this file. Every caller has to move with it, or the build breaks. OneMainFragment and TwoMainFragment call it, and they get a similar cleanup: granted in place of b in OneMainFragment, and maxCount in place of the misleading type parameter in TwoMainFragment, since it feeds setMaxSelectNum. The prompt map inside the helper should switch to Manifest constants too, so the keys stay consistent with the requests. I still need to search the rest of the project for other callers of the old name.

Nothing about control flow changes. The position < 2 ? position : 3 mapping stays exactly as it is. So does the trick of detaching the listener to avoid re-entering setCurrentItem, and so do the prompt texts. One thing to check is that MANAGE_EXTERNAL_STORAGE exists in Manifest.permission at the compile SDK in use; otherwise that map entry won't compile. A useful test would assert that getPermissionsPrompt still returns entries keyed by the same permission strings as before. It should also assert that selecting pages 0, 1 and 2 checks the expected radio button without recursion.